The ContentSizeTask class in the download code is hard to read. Its constructor takes parameters named controller2 and str. The result in onPostExecute is a bare l. A leftover debug string in the exception handler is built and never used, and there is a redundant boxing call. Clean these up so the class reads clearly, with no change to how it fetches or formats sizes.

Right now ContentSizeTask's constructor copies controller2 and str into the fields controller and url. doInBackground reads getContentLength from the connection and returns that value as a Long, which can be -1. On any exception it prints the stack trace and returns 0L. In that catch block it also builds a string "....doInBackground..eeee." plus the exception and never uses it. onPostExecute unboxes the parameter l into bytes and formats it with the KiB, MiB or higher resource strings. In the KiB branch it wraps the value in Double.valueOf, while the MiB branch passes a plain double, so the wrapping adds nothing. The same kind of cleanup is going on in FileSizeTask, FetchVideoTask and DownloadListAdapter, and I want this class to match.

I'll rename the constructor parameters to controller and url and assign them through this. I'll rename l to contentLength, delete the unused string, and drop Double.valueOf so autoboxing handles it. None of this changes behaviour. The -1 pass-through, the 0 on failure, the empty fileSize when there is no context, and the 1024-based thresholds all stay as they are. Unboxing a null Long would still throw, but doInBackground never returns null. A test should pin the formatted output for values just below and at 1024², and check that a failed connection still yields 0.